Many story tests find the scene the player is standing in by writing out the same lookup inline: take the world, get the player data's current scene, then fetch that scene. The repetition makes the tests noisy and easy to get subtly wrong. There should be one shared way for tests to ask for the player's current scene, and every test should use it.

Today StoryGameTest looks up the player's scene three times with the nested call world.getScene(world.getPlayerData().getCurrentScene()). It does this once for the start scene, once for the scene outside the arena, and once inside a tickUntil predicate that scans the arena's mobs for a SlimeMob. KeyItemPageTest, EquipmentItemsTest and PotionPuddleTest repeat the same expression. ShippedGame already holds the shared test helpers, startStory and tickUntil, so a playerScene(IWorld) helper belongs there too. That keeps things consistent and is better than a private helper copied into each test class. The helper should do exactly what the inline expression did, with no extra waiting or checking, so that behaviour stays the same. That matters most inside the polling predicate, where the scene has to be looked up afresh on every tick rather than cached, because the current scene changes during the teleport.

I'll leave the conditions that read getCurrentScene() directly, the startsWith and contains checks, since they test the scene id and do not fetch the scene. I'll update every call site in the four test classes together. No new test is needed: the existing assertions on walkable spawn blocks, arena mobs, burnt bushes, pets and puddles already exercise the helper.